The land creature tests only smoke-test the tuatara. The dodo and thylacine have no coverage, and nothing checks tuatara breeding end to end. I want a test that pairs an adult female with an adult male and puts both in love. It should confirm that only the female starts gestating and that both leave love mode. When gestation ends she should carry eggs, then lay exactly one tuatara egg block on the ground nearby and stop carrying eggs. The tuatara's smoke-test expectations should match its current setup, since breeding changes what it carries.

Right now the land creature test class covers the tuatara through `spawnTickAndReload(ANEntities.TUATARA, 6.0, 0.2, 6)`, plus a feeding check where each worm raises hunger. The first two numbers are probably max health and movement speed. The last is some count the helper checks after spawn, ticking and reload. I still need to check what that count is. It probably tracks something like registered behaviours. If the tuatara now gains breeding and egg-laying behaviour, that count grows, and for the tuatara it should go from 6 to 8. The dodo and thylacine go through the same helper with their own values. That makes them spawn, tick and survive a save/load round trip like the tuatara does.

The real gap is the breeding path. I'll build an 11 by 11 limestone floor at y 99 so the female has solid ground to lay on. Then I spawn two tuataras two blocks apart with `SPAWN_EGG`, force both to adults with `m_6863_(false)`, set one FEMALE and one MALE, and call `m_27595_(null)` on each to put them in love. I tick up to 300 times until `female.isGestating()`. Then I assert three things: she is gestating, the male is not, and neither is still in love mode. That catches a bug where gestation is applied to the wrong partner or both partners.

Waiting out a full gestation would be slow, so I shorten it with `setGestationTicks(1)`. After one tick `doesHaveEggs()` must be true, which pins down the handover from gestation to carrying eggs. I give laying up to 400 ticks. Then I scan the floor area one block up for `ANBlocks.TUATARA_EGG` and require exactly one egg block. That catches both "never lays" and "lays repeatedly". The JadeTest relies on the same gestation setter, so its behaviour has to stay consistent with this. The water BreedingTest covers the matching aquatic case, where eggs go only into source water, so the land test only has to cover laying on solid ground.

Both entities are discarded at the end so the shared world stays clean for other tests. One edge case is whether the female wanders off the limestone before laying. The floor reaches four to six blocks from the spawn points, and I expect the search radius for laying to stay inside it. If the test turns out flaky there, widening the floor is the fix, not loosening the count.